The local database's DAO types carry inconsistent names: most are prefixed with the database name (APIHarem…) and end in an all-caps "DAO", while the conversation and download source ones use a shorter "API" prefix. That makes the types awkward to find and read alongside the entity classes. They are being renamed to a plain, consistent style, and the database's accessors now return the renamed types. The concrete database implementation has to follow, so that the app still builds and every DAO accessor hands back a working, single shared instance as before.

Today the database implementation class keeps one volatile field per DAO, typed with the old names such as APIHaremUserDAO, APIHaremLikeDAO and APIConversationDAO. Each accessor (userDAO, likeDAO, messageDAO, profileViewDAO, acionDAO, matchDAO, conversationDAO, downloadSourceDAO) declares the old type as its return type. It uses double-checked locking on `this` to build the matching …DAOImpl once, passing the database in. The comments explain why the fields are volatile and why the second check sits inside the lock.

The need comes from the abstract APIHaremDB. It now declares its accessors as returning UserDao, LikeDao, MessageTemplateDao, ProfileViewDao, HaremActionDao, MatchDao, ConversationDao and DownloadSourceDao. The DAOs themselves, for example UserDao and ConversationDao, are now abstract classes under those names. The overrides here still return the old types, which are unrelated to the new ones, so they no longer override anything valid and the class stops compiling. Room looks this class up by name, as the doc comment on APIHaremDB says, so it has to stay APIHaremDB_Impl and keep matching the abstract accessors exactly.

I am keeping the change narrow. I update the field types, the return types and the constructed implementation classes, and I leave the field names (_aPIHaremUserDAO and so on) and the method names alone. The field names are private and carry no meaning outside this class, so renaming them would only add churn. The method names must stay as APIHaremDB declares them, including the misspelt acionDAO, which the existing comment already warns about. An alternative would be to leave the old types in place as subclasses or aliases of the new ones. That would keep the old, inconsistent names alive, which defeats the purpose. The lazy, locked construction stays exactly as it is; only the types inside it change.

One name needs care. The action DAO's abstract type is HaremActionDao, but the implementation I construct is ActionDaoImpl, not HaremActionDaoImpl. I need to confirm that the implementation class really carries that name and extends HaremActionDao, otherwise this line fails to compile. More generally, every new …DaoImpl has to exist with a constructor that takes the database. The old …DAOImpl classes probably need to be removed or renamed so no stale copies remain. createOpenHelper and the rest of this class should not reference the DAO types, but that still needs a look.

Beyond this class, every caller that holds a DAO reference by its old type has to move to the new name. The TAG constants in the new DAO classes still carry the old strings ("APIHaremUserDAO", "APIConversationDAO"). That only affects log tags, but it is worth deciding whether to leave it. Queries and table names are untouched by the rename, so the stored data and the schema version of 1 should not be affected. That is worth confirming, since exportSchema is off and no migration exists.

A test should open the database, for instance with an in-memory builder, and call each of the eight accessors. It should check that each returns a non-null instance of the new abstract type, and that repeated calls return the same object. A concurrent check, with several threads calling the same accessor at once and all getting one identical instance, would pin down that the locking still holds after the type changes. A simple round trip, such as inserting a user through UserDao and reading it back by id, would confirm that the renamed implementations are wired to the right tables.